The class iia exists but is empty, so the injection wiring has nothing to call for the bindings it should provide. I want it to build the objects whose types are known, the yyg, iic and iji instances, from their dependencies. It should also declare the five remaining bindings, j, e, n, b and c, whose built type nobody names. Calling one of those should fail loudly instead of quietly returning something wrong.

Right now iia is an empty class in package unnamed, so any component that expects its static factories has nothing to resolve. For three bindings the result type is clear from their readers. i takes an ajvj and yields a yyg. d takes two Providers, a zdd and a ywx and yields an iic. r takes a cd, a RemoteLoadedDependencies, an mbg and an ayzl and yields an iji. These factories just construct the object with the arguments in order. r needs an import for RemoteLoadedDependencies, and b needs imports for Activity and Map.

For j, e, n, b and c, no reader names the type they produce, so I can't honestly return anything typed. I'll declare them as returning Object with their parameter lists. Each throws UnsupportedOperationException with a message naming the method. The alternative of returning null would hide the gap and fail far from the cause. This follows the same convention being applied in classes such as hun, glo and ajmu, so the wiring compiles uniformly. n takes an untyped value parameter, and c takes no arguments at all. A test should check that i, d and r return non-null instances wrapping the arguments they are given. It should also check that each of the five unknown bindings throws UnsupportedOperationException whose message starts with "iia." and the method name.